Several variables and parameters in the animated-object code have names that hide what they hold. A persistent field called `tempVec` actually stores the root bone's motion offset. Locals called `posTemp` and `objDir` hold rotation angles. `checkBounds` takes `p1`/`p2`, and `computeAngle` takes `m1`/`m2`/`mOffset`. The hit test in the base game object uses a bare `e` for the hit range. Anyone reading or changing the placement, rendering or hit logic has to work out each name's meaning from scratch. Please give these descriptive names. Behaviour must stay exactly the same.

In the animation update, `transformBone(tempVec, 0)` fills the field with the root bone's translation. That offset is rotated into object space using a matrix whose translation is zeroed, and its y is set to 0, so height is ignored. The result is added to `newPos` to form a candidate ground position. `computePlacement` reads the same field later: when `rotating` is true it adds it to the position and sets the yaw to `targetAngle`. So `tempVec` is not scratch space. It is state that persists between calls and means "root offset", and I'll name it `rootOffset`. It has to stay a field because `computePlacement` relies on it outside the update that fills it.

The locals named `posTemp` in the update and render paths never hold a position. They are filled from `angles`, possibly with a replaced yaw, and passed as the angle argument to `FixedMath.buildMatrix`. In the update they are also copied back into `angles`. `rotation` says what they are. The same applies to `objDir` in the bone-position helper, which is also filled by `computePlacement` and used as angles, so I'll call it `objAngles`. `computePlacement`'s own parameters `oldPos`/`posTemp` become `pos`/`rotation` to match its callers.

`checkBounds` forwards its two vectors to `anim.intersectFaces` together with `Game.rayVertices`. That points to a ray test, so `origin` and `dir` are probably the right names. I still need to confirm against the parameter order in `intersectFaces` before I commit to them. In `computeAngle`, translation is extracted from the first matrix, 12 entries of it are copied, and the copy is multiplied by the second array at an offset. That makes the names `boneMatrix`, `boneData` and `offset`. In `checkHit`, `e` is the scaled hit range compared against the projected offsets and the length, so I'll name it `range`.

I'm keeping this a pure rename rather than folding in restructuring. Combining the two would make it hard to check that placement, rendering and picking are unchanged. The one thing that could break is `tempVec`, because it is public. Other classes may touch it, so I have to search the whole project for uses and update them, or compilation will fail. I also need to make sure none of the new local names shadow a field in `GameObject` or `AnimObject`. In particular, no field may be called `rotation`, `origin`, `dir` or `range`, or the intended variable would silently change. `computeAngle` already has locals named `tempVecA`/`tempVecB` next to the field `tmpVecA`. I'm leaving those alone.

The obtain and release pairs must stay balanced under the new names. Every `Game.obtainVector` for `rotation` and `objAngles` needs its matching `releaseVector`, or the vector pool would leak. The comment about `computePlacement` running before `blendOffset` is overwritten still holds, because the order of calls does not change.

For verification, the code must compile across the whole project with no leftover references to `tempVec`. With fixed inputs, the placement matrix, the rendered transform, the bone world position and the `checkHit` results should be identical before and after. Comparing the output of `computePlacement` with `rotating` on and off for a known `rootOffset` pins down the one stateful path that changes name.